When a user submits the login form and leaves the app before the server answers, and the system then destroys the activity in the background, the app misbehaves: the late failure response can try to show its toast with no activity attached, and the rebuilt login screen can lose the call-to-action it was opened with. The login form should survive this cleanly.

In EtvAuthFragment.onCreate, any non-null saved state takes the first branch, and the arguments are read only when pSavedState is null. If the bundle exists but lacks KEY_CTA, mCta is never set, even though the arguments still carry it. I'll make the saved value win only when the key is really there, and otherwise fall back to the arguments. The failure callback has a similar gap: it notifies the listeners and then calls Toast.makeText with self.getActivity(). After the activity has been destroyed, that is probably null. I'll guard only the toast. The listeners still get onAuthFailure, because they may need to know even while the fragment is detached. The toast is dropped in that case, since there is nothing to show it in.

The test in AccountTest should reproduce the exact path. It should type a bad password, press authSubmit, save instance state, then pause, stop and destroy. Next it lets pending work settle through Start.run so the late response lands on the dead fragment. Then it rebuilds ETVMainActivity from the same intent with setup(state). After that, the existing checks on the rebuilt form should pass: submit stays disabled with an empty password, and the flow carries on as before.